In the flight status screen tests, the journey form's origin tap sometimes does nothing. The test then waits for the station picker that never opens and fails. A tap the screen ignores should be tried again so the picker reliably opens, but the test should not tap the field without limit.

Right now the test waits until the day field is filled and the origin field has a click listener. It then calls performClick on journey_fragment_et_origin once and waits for destination to become stationSelectorFragment. A listener being present does not prove the tab acts on the tap. When the tap is dropped, the wait can only time out. Waiting longer would not help, because nothing ever taps again. So I want to retry the tap inside the waitFor condition, the way the search by number test already does.

Tapping on every poll would flood the field. Instead I count polls that have not yet reached the picker and tap on every hundredth one, up to five taps in total. Repeats are harmless if an earlier tap did land, because the field's safe-click guard ignores them while the clock stands still. I use a null-safe lookup in case the view is gone mid-navigation. The test should pin down that the picker opens even when the first tap is not taken.